The gzip compress helper in AnnexureResponse uses vague local names: `str` for the input string and `obj` for the output buffer. Sibling response classes have the same helper with the same names. Rename the locals consistently across these classes so they read clearly, with behaviour unchanged.

In AnnexureResponse, `compress` takes a String named `str` and writes into a ByteArrayOutputStream named `obj`. The buffer's starting capacity is `str.length()`. The string's default-charset bytes go through a GZIPOutputStream, which is closed before `toByteArray` so the trailer is included. The names tell a reader nothing. `obj` could be anything, and in some sibling `decompress` methods `str` and `string` are even used for output streams, which invites confusion. I will rename the parameter to `string` and the output stream to `os`, matching the same cleanup in PracticalResponse, PracticalMCQResponse and the other class's compress/decompress.

This is a pure rename. I am deliberately not changing the charset handling, adding try-with-resources or merging the duplicated helpers. Doing any of that would widen the change and could alter output bytes. The close ordering and the existing comments stay as they are. A round-trip test through the matching decompress (where one exists) that compares against the bytes produced before the rename would confirm nothing shifted.